Navigation between sections and the intents that open other screens depend on bare numbers (5, 6, 7, 0) and typed string extra keys. These are easy to mistype and hard to read. One typo silently breaks a screen switch or drops an extra. I want a single shared definition for each, used everywhere.

In the rutas detail fragment, the back button sets activity.opcionSeleccionada to 6 before it swaps in RutasFragment. The "ver mapa" button passes the day's route under the literal "PARAM_RUTA", and a comment warns that the key must match what MapaActivity reads. The same pattern repeats across other fragments, adapters and services. updateFragment and setOpcionSeleccionada take 0, 1, 4, 5, 6 and 7. Extras such as "PARAM_LOCACION", "PARAM_ARCHIVO_ID" and "PARAM_TITULO" are rewritten by hand at every call site. Nothing ties a sender to its receiver, so a mismatch fails quietly. RelevarFragment, for example, opens the picker only when the selection equals 5.

My plan is to reference named constants owned by the receiver: MainActivity.RUTAS here and MapaActivity.PARAM_RUTA for the extra. That lets the stale comment go. Any constants that don't exist yet have to be added with identical values, so behaviour stays the same. The receiving activities need to read those same constants. A test should check that the map screen still receives the route and that the back navigation still lands on the rutas option.